The in-app upgrader does not save the downloaded APK reliably. The default storage path has no separator between the external storage directory and the file name, so the file ends up next to the directory rather than inside it. A configuration that sets no storage path also wipes out the default. If writing the download fails, the user gets no feedback and a partial file is left on disk. Downloads should land in the right place and fail visibly.

Right now the default apkStoragePath is built by appending "downloadApk.apk" straight onto getExternalStorageDirectory().getAbsolutePath(). That produces something like ".../0downloadApk.apk" instead of a file inside the storage directory. I'll put File.separator between the two parts. The constructor also copies versionConfiguration.apkStoragePath over the field unconditionally. If the caller never set a path, it is probably null or empty, and we lose the default. So I'll only assign it when TextUtils.isEmpty reports a non-empty value. I'm not adding validation for a badly formed custom path; that is the caller's responsibility.

In onSuccess, the FileOutputStream is declared inside the try block. If write throws, the stream is never closed, the exception is only printed, and a truncated file stays behind. Installing a truncated file later would fail in confusing ways. I'll hoist fs out of the try, delete the file in the catch, and show a "下载安装包失败" toast through ToastUtils so the user knows what happened. The finally block closes fs when it is non-null, swallowing any close error, before dissmissProgress runs. The existing fs.close() inside the try then means a second close on success, which is harmless for FileOutputStream.

Tests should check three things: the default path sits inside the storage directory; an empty configured path keeps that default; and a failed write removes the file and still dismisses the progress dialog.